The connection-timeline bar chart pager refers to the support library and the charting library through short, unreadable names such as ac, a, h, i, l() and a(1500). Nobody can tell from the code what the chart settings do, so it is hard to review or change safely. It should also build against the normal public APIs of those libraries. I want the adapter and the fragments that feed it to use the libraries' own readable class and method names. The charts must look and behave exactly as they do now.

CTChartAdapter builds one bar chart page per entry of barlist and leaves a page empty when the entry is null. Today it extends a class called ac and holds an ArrayList of a. It reads the data through l() and a(), and it configures the chart through calls like a(1500), b(true), xl.a(...), xl.b(...), xl.c and leftAxis.a(5). The comments have to describe the logic in terms of these opaque names, for example "when l() is below 8". That tells a reader nothing about what is being measured.

The root cause is that the adapter, and the fragments around it, name library types by short identifiers instead of their public names. I am mapping each one to the type it stands for. ac is PagerAdapter. a is BarData, and its l() is getXValCount() and a() is getYMax(). h and i are XLabels and YLabels, with their position enums XLabelPosition and YLabelPosition. BarLineChartBase.a is BorderPosition. On the chart, a(1500) is animateY, b(true) is setDrawDisplayValues, and a(min, max, true) is setYRange. I could wrap the calls in local helper methods with friendly names, but that adds another layer and still leaves the unreadable types in every signature. Using the library names directly is the honest fix.

Behaviour must not move, so I keep every condition exactly as it is. Values are drawn above the bars only when getXValCount() is below 8. setAdjustXLabels(true) applies only above 8, so a count of exactly 8 hides values and still takes the false branch. mXAxisLabelModulus is 7 above 7 and 1 otherwise. The animation runs at most once, for position below 2 while isRunAnimation is set, and that flag is then cleared. setDrawDisplayValues(true) still applies only to the "Sleep" and "Duration" categories, and categoryName must stay non-null. The Y range still gets 10% headroom above getYMax(), and the same space is used as the value top offset. The bottom border, five left-axis labels and the unit fallback for an empty unit also stay. I rewrite the comments to use the real names but do not change their meaning.

A few edge cases matter. A null BarData page must still skip all chart setup. mXAxisLabelModulus is a public field that is assigned directly, so I keep the direct assignment rather than look for a setter that may not exist.

The same renaming has to reach the code that produces the data. CT0_Fragment builds BarEntry, BarDataSet and BarData, and it pops the back stack through FragmentManager. CT1_Fragment uses the gallery's OnItemSelectedListener, userSelected and getItemAtPosition. CT1_Fragment references the pager adapter type. CT1_Fragment also calls showHideDataStreak, which appears to need a real implementation that hides the streak views when the metric name is empty. Other adapters in the package probably use the same short names and will need the same treatment. I still need to check that every call site compiles against the named library version.

A test should pin the thresholds around 7, 8 and 9 x-values: drawn values and label adjustment at each count, and the modulus of 1 or 7. It should check that only the first of pages 0 or 1 animates and that nothing animates after notifyDataSetChanged. A y-max of 50 should give an upper bound of 55 with a top offset of 5. A null entry should produce a page without a configured chart.